The info text on the main screen can come from a recall, pub or forsubs entry rather than the day's newsletter entry. When it does, the stored newsletter URL still points at the day's newsletter entry, so tapping the text can open the wrong page. The stored link should always belong to the entry whose text is shown.

Today main_activity builds infoTextUrlAdd by reading newsletter/news/myObj/<language>/url from the snapshot, even when the text shown came from a recall, pub or forsubs entry. The comment there says so outright. The mismatch follows from that: a user sees one message but the stored newsletter_url leads to the day's item. The code already holds infoTextUrl for the entry that was picked for display, so I reuse it instead of doing a second lookup. A second lookup could drift from the chosen branch and, for a missing child, would call toString on a null value. I still need to check that infoTextUrl is set on every branch of the switch before this point.

In the MainTest helper seen, the assertion currently expects "https://example.org/n1/de" whatever is shown. I'll map each entry's first line to its key: n1, forsubs, recall, pub. Over the 30 config changes, the test should then check that the stored URL is built from the key of the line actually displayed. If a shown line is missing from the map, the expected URL contains "null" and the test fails, which is the behaviour I want.